The task-upload page in the personal center lists every task with no status filter, shown like the hall with each item opening the hall details to be taken. This page exists to upload saved work, so it should list only the tasks in progress whose drafts are waiting for upload, and offer a one-tap upload of those drafts.

Right now initView builds a TaskParams, calls setStatus(-1) so the status is left out of the request, and stores it through TaskUploadParams.update before the TaskFragment of kind TASK_UPLOAD (19) is attached. The fragment therefore fetches every task, just like the hall. The fix at this level is to filter on the in-progress status, so I'll use the TaskStatus.TASK_EXECUTION constant (3) rather than a bare literal like the old -1. I'll also rewrite the class comment so it no longer says items open the hall details.

The status filter alone doesn't deliver the feature. The fragment's handling of kind 19 probably still uses the hall layout and hall details, so it needs a look. It has to show the saved drafts and carry the 一键上传 action that uploads them. A test should check that the params stored through TaskUploadParams carry status 3 and that the request includes it. It should also check that the upload action only touches drafts of the tasks that are listed.